When reading the package and transaction from an ad link fails, the screen still carries on as if they were read and tries to open the store and record the install. It should stop there. Also, the page's JavaScript bridge shouldn't be registered on Android releases before 4.2.

Today, in both places where the package and transaction are parsed inside a try block, the catch only prints the stack trace and falls through to the "is install open" logging and the code after it. That code probably opens the store and writes a record using values that were never set. I will return right after logging. One handler is void, so a bare return does. The other returns a boolean, and I return true, which probably tells the WebView the URL is handled so it doesn't try to load it. I still need to check what true means for that caller.

For the bridge, adview.addJavascriptInterface currently runs on every version. On releases before 4.2 a page can reach any method of the object. Rather than pruning MyJavaScriptInterface, I register it only when Build.VERSION.SDK_INT is 17 or higher, so older devices have no AndroidFunction object. Build must be imported. Tests should pin that a malformed link opens nothing and that the bridge is absent below 17.